In GridFragment, updateEmptyView shows or hides the empty-state view. It only works if the view with id frg_grid_no_data is a TextView, and any other view type crashes with a cast error. It should work for any view type, since all it changes is visibility.

Right now updateEmptyView looks up frg_grid_no_data with findChildView and casts the result to TextView in both branches: VISIBLE when gridAdapter.itemCount is 0, GONE otherwise. The only thing it touches is visibility, which every View has. So the cast adds nothing, and it turns a layout change, such as swapping the placeholder for an image or a container, into a ClassCastException. The code comment says as much. I'm assuming findChildView already returns a View, though visibility is only set on its result after a cast to TextView. Its return type still needs a check to be sure.

The fix is to drop the cast and set visibility on the returned view. The TextView import then goes unused and comes out. I'm not adding a generic typed lookup because nothing here needs a narrower type. A test should cover two things: empty and non-empty adapters toggle VISIBLE and GONE, and a non-TextView placeholder no longer throws.